The app list screen has two problems. First, it breaks when an installed app has a styled label rather than a plain string, so apps with such labels can stop the list from loading. Second, a reload and a package removal change the list's contents from the background worker thread, while the list view reads the same data on the main thread. That can leave the view out of step with its adapter or crash it. The list should load for any label, and its contents should change only on the main thread.

Right now, when AppActivity builds each AppEntry, it casts the result of info.loadLabel(pm) straight to String. loadLabel returns a CharSequence. An app whose label is a SpannableString or another styled text will throw a ClassCastException inside the loading task. The fix is to call toString() on the label in all four places where an AppEntry is built. That keeps AppEntry's String field and sorting by name unchanged, and it drops the styling, which the row never shows anyway. In the test, the install helper should accept a CharSequence so one app can get a SpannableString label. The sort-by-size-or-name test then covers this case, because a styled label has to sort case-insensitively along with the plain ones.

The threading problem is in startLoading. Its ConditionalTask's shouldRun() runs on the worker thread, loads the apps, and then clears the adapter, adds the items and applies the sort there too. onConditionMet(), which probably runs on the main thread, only toggles visibility. The ListView can therefore see the adapter change under it off the UI thread. I will have shouldRun() only load and keep the result in a field of the task, and still return false when the load is cancelled. onConditionMet() will then do clearItems, addItems and applySort before the visibility changes. The cancelled case stays as it is: a null list skips onConditionMet and leaves the current items in place. The package-removed receiver has the same fault, since it calls adapter.removeByPackage inside shouldRun(). That call needs to move to the main-thread side in the same way. I could post to the main thread by hand, but the dispatcher already splits work between worker and callback, so putting adapter work in onConditionMet fits the code as it stands.

The test has to prove the ordering, not only the final state. I can find the worker's looper through the thread named "PesoWorkerThread". After installing a second app and clicking ButtonReload, I idle only the worker, and the adapter should still report one item. Once I idle the main looper, it should report two. For removal, I send ACTION_PACKAGE_REMOVED for apple to the registered receivers and idle the worker. The count should still be two, and after the main looper runs, the first row's tag should be banana.

I will also keep an eye on the sort: applySort runs after addItems, so the current sort mode carries over across reloads.